Preference reads and writes across the app still use bare numeric ids such as 100, 101, 102 and 200, with comments explaining what each one means. This makes the code hard to read and lets a mistyped number quietly hit the wrong setting. Every call site should refer to its preference by a meaningful name, and the stored values and behaviour should not change.

In this fragment, shouldWeAskForPostNotificationsPermission checks PrefsUtils.getBoolean(102, false) so the rationale prompt appears only once. askForPostNotificationsPermission sets 102 to true as soon as the dialog is shown, and a comment has to explain what 102 is. The same pattern appears elsewhere: 100 is the first-launch flag in ConnectApp, 101 is the skip-identity-check setting in SelfServiceSignInPresenter, and 200 is the current provider id in FeedActivity and in the Provider-ID header code in Utils. Some code already uses Key, for example Key.USER_JSON in PosTestBase, so I'll use that existing Key type rather than add per-class constants.

Here I'll import Key, replace 102 on both the get and the set with Key.HAVE_WE_SHOWN_POST_NOTIFICATIONS_PERMISSION_RATIONALE, and reword the comment so it no longer names the number. The key must map to the same stored preference that 102 used, probably by carrying that id. Otherwise users who already dismissed the prompt would see it again, and the first-launch flag would fire FreshInstallRequest a second time. The tests (AppStartTest, MenuFragmentTest, SelfServiceSignInPresenterTest, PosTestBase) should switch to the named keys and keep their current assertions.